The native offer sheet never appears. When an offer sheet host starts, nothing is put on screen, and the composable body that should draw the offers is not wired to the real state, colour and presenter types the rest of the SDK uses. Hosts should show the native sheet: title, accent title, subtitle, one page per offer, claim buttons and a close button, all following the controller's live state. Accent and on-accent colours should follow the offer context's appearance settings. Tapping a claim button should claim the offer on that page and, when the claim succeeds, open its link in the in-app presentation.

Today `OffersContent` is the Compose lambda that reads the sheet state and works out the offers, the texts, the accent, on-accent and accent-title colours, the claim flag and the strings. It then remembers callbacks keyed on the presenter. But it holds its state as a `MutableHolder`, reads it through a `ValueHolder3`, and builds its switch handler as `SwitchLambda3(screen, 2)`. These names are unclear, and what that handler really did is unclear too. The colour helpers it calls (`ComponentRenderers.parseHexColor`, `contrastColor`, `ColorFactory.fromInt`/`fromLong`, `Color2.ON_ACCENT_DEFAULT`) and the types `OfferSheetContext` and `OfferSheetStrings` probably don't match what the context and colour utilities expose now. On the presenter side, nothing calls `host.setContent`, so the sheet stays blank.

The fix has three parts. First, the presenter sets `OfferSheetContent2(this)` as the host content once the back handler is in place. Second, `OfferSheetContent2` collects `offerSheetController.stateView` as a plain Compose `State`, passing `EmptyCoroutineContext`. For that, `stateView` becomes a `@JvmField` so the Java caller can read the field directly. It wraps the body in the layout direction of the context's `servedLocale`, and it builds `OffersContent` through `rememberComposableLambda`. Third, `OffersContent` itself takes a read-only `State`, because it only ever calls `getValue()`. It works on `OfferContext`, and its strings are a `PluralFormatter`, which matches what the native sheet composable takes.

For colours I keep the existing rules and only point them at the current helpers. The appearance accent wins when `ClaimReminderUtils.parseHexColorStrict` accepts it. Otherwise the context's `accentColor` goes through `SduiUtils.parseColor`, with the fixed fallback 4283855359L now built by `ColorFactory.fromArgb`. The on-accent colour is taken from the appearance only when the appearance accent is valid. An explicit on-accent colour that parses wins. Failing that, an opaque accent (alpha byte 255) gets `ComponentRenderers.contrastingTextColor`, and a translucent one gets -1, which is white. With no valid appearance accent the default becomes `Color2.WHITE`, which matches that translucent fallback. The accent title still comes only from the context. The edge cases to check are an appearance with an accent but a malformed on-accent, a malformed accent that must fall through to the context, and a null appearance.

For the claim handler I considered keeping a small dedicated `Function1` class like the old one. But an inline lambda calling a static on the presenter is clearer. The claim logic belongs in `OfferSheetPresenter`: launch on its scope, call `viewModel.claimOffer(index)`, and on a `ClaimSuccess` with a live coordinator open the URL in-app. That keeps the composable free of coroutine and navigation details. The lambda is still remembered behind `composer.changed(screen)`, so it stays stable across recompositions and is rebuilt only when the presenter changes. A failed claim, or a success with no coordinator, simply opens nothing.

Other pieces need to line up as well. `OfferPageSelectedHandler` should extend the real Kotlin `Lambda`. The native sheet composable needs the layout-direction helper and the sheet layout with the pager, claim buttons and close button. The rest of `OffersContent`, outside what I'm touching, probably needs a look to make sure its remaining callbacks and the final call use the same argument types.

Tests should pin down several things: that starting the presenter puts content on the host, and that the sheet recomposes when the controller emits a new state. Tapping the claim button on page N should call `claimOffer(N)`, and only a success with a coordinator should open the link. The colour derivation needs table-style cases: a valid appearance accent, an invalid one with a context fallback, and neither (giving the fixed default). For on-accent, cover an explicit value, an opaque accent with the contrasting colour, a translucent accent with white, and no appearance with white.